The trend test helper adds banners by reaching into the stub server's private state and fields through reflection, so any internal rename or reshape of that state breaks it, and it has to duplicate the server's banner row layout itself. Banner setup should go through the stub server's public API. API calls should also build correct request URLs from the server's base address.

Today `placard` reads the private `state` field of `StubServer`, then the `placards` list inside it. It builds a map by hand with `placard_id`, `placard_pic`, `placard_url`, plus zeroed `idx` and `created`, and appends it while synchronized on the state object. That ties the test helper to how the stub server stores things and to its locking. I'd rather give the server a public `addPlacard(id, pic, url)` method that owns the row layout and locking, and have the helper simply delegate. This also lets `placard` drop `throws Exception` and the unchecked-cast suppression. The server side still needs that method, and it should keep the same fields and defaults the helper used to write.

In `call`, the URL is `server.baseUrl() + path`. Callers pass paths with a leading slash, and the base URL probably ends in one, so the request would carry a doubled slash. I'll drop the path's first character instead. That assumes every path starts with a slash, so I need to check all callers. A test should add a banner and see it come back from the placard endpoint.